The application context leaves several services unset, so the password change, file-size lookup, the rule filter chain, plug-in fetches, the crawl-URL store and the bot jobs (reset, free-check) hit null. Every one of these context getters should return a working object.

Right now the QueueContextImpl constructor builds auth, HttpFetcher, the cookie loader, the notifier and the crawl record store, then calls upload.initialize. It never assigns systemLogPort, hadoopConnectPort, pipeline, route, charset or encoding. So getSystemLogPort, getHadoopConnectPort, getPipeline and the route and bot-service getters probably hand null to SettingsService, FileDownloadService, DispatchTable and HttpFetcher. The system module and the Hadoop server are outside this code, so their ports get signed-out and empty implementations. The pipeline, route, charset and bot service get real classes that take the context.

I set the two ports right after auth and the other four after the record store. upload.initialize stays last. FilterPipeline builds TemplateRecordFiller and CrawlBeanProcessor from the context, and the bot service reads rows lazily, so whatever those constructors touch still needs a look. A test should check that each getter returns non-null after construction.